Several Compose screens, the back-handling one among them, call their runtime, layout and Kotlin helpers through short names such as c0_2, j0_2, g1_2, p3_2, b0_2 and v6.p_2. Those names say nothing about what the calls do. That makes the composables hard to read, review and debug, and easy to get wrong when someone edits them. I want every such call whose role is clear to use the ordinary, descriptive Compose and Kotlin library names instead. Behaviour must stay exactly as it is: same back handling, same layout, same home intent. The other affected screens need the same treatment.

AppWithAndroidBackHandler starts a restart group and checks c0_2.j() before calling c0_2.n(...) with a key and a source label. It remembers two MutableState values and reads the current context through restartComposer.consume(j0_2.d()), then casts it to ComponentActivity when it can. It hands that activity and a remembered lambda to g1_2.c and builds the scaffold through w4_2.o. On exit it calls c0_2.m() under the same check. scaffoldContent lays out a box with y.l_2.i, d1.m_2.b, k_2.f and d1.m_2.d. It draws the edge area with y.l_2.b, and it returns b0_2.a. Null checks on parameters go through v6.p_2.e.

None of these names carries meaning, but each call site shows its role. The pair around the "MainActivity.kt:93" label, guarded by a boolean check, is trace-event start and end. The lambda given to g1_2.c takes a DisposableEffectScope and returns a DisposableEffectResult, so g1_2.c is DisposableEffect. v6.p_2.e takes a value and its parameter name as a string, which is a not-null parameter check. b0_2.a is returned from functions typed Unit, so it is Unit.INSTANCE. p3_2.a(changed | 1) in the restart lambda is the changed-flags update. The box code is the usual inline Box expansion: measure policy, composite key hash, materialized modifier, and the invalid-applier call when there is no applier. Because each mapping follows from how the result is used, I can change the names without changing any arguments.

I am replacing each call with the matching library name: ComposerKt for tracing, AndroidCompositionLocals_androidKt.getLocalContext, EffectsKt.DisposableEffect, RecomposeScopeImplKt.updateChangedFlags, BoxKt, ComposablesKt, ComposedModifierKt and Intrinsics. Local aliases or explanatory comments would leave the unclear names in place and add a layer to keep in sync. Where I can't tie a name to a specific library function with confidence, I leave it alone. That covers d1.f5_2, d1.x5_2, l2.y0_2, n3.i_2, v0.w4_2, y.m3_2, y.u2_2, r2.g_2 and m_2.e. Guessing wrong there could change behaviour quietly.

A few details need care. The argument lists must stay exactly as they are: the trace keys -104584056 and -1446634102, the labels, the `changed | 1` passed for the restart, and the strings in every null check, including "<this>" in goHome. Dropping the h6.b0_2 import is only safe once every b0_2.a in the file returns Unit.INSTANCE. kotlin.Unit is already imported. The trace start and end calls must stay paired under the same guard in both composables, or tracing could become unbalanced.

The same kind of rename is needed in other screens: MainNavigation, TagSelectKt, AppListConfigKt and probably more. There, p_2.e, c0_2, p3_2, y_2, g3_2, l_2, n_2.Z and i6.t_2.n map the same way to Intrinsics, ComposerKt, RecomposeScopeImplKt, ColumnKt, RowKt, BoxKt, StringsKt.isBlank and CollectionsKt.emptyList. Applying the mappings the same way everywhere keeps the codebase consistent. Any file I miss will still compile against the old names, so I should search for leftover uses after the sweep.

Since nothing is meant to behave differently, the checks should confirm that behaviour is unchanged. The project has to compile with no unresolved imports. On a device:
- a back press on the main screen still goes through the registered callback;
- the callback is removed when the effect is disposed;
- the edge-swipe box still fills the padded area and reacts to pointer input;
- goHome still sends the MAIN/HOME intent with flags 268435456.

A recomposition test that triggers the restart path would show that the changed-flags update still behaves correctly.